The shared list widget library has been consolidated. Its item base type, view holder type and view-type and row-state hooks have new names and shapes, so the news and reply adapters no longer build against it. The reply value object also now records its status as a plain value instead of the enum constant. I want these adapters moved onto the current library API and the current reply model. They must look and behave exactly as before: the same colored text spans, rows that are not selectable at the list level, and replies marked read when tapped.

Today the reply adapter extends NewsBaseAdapter and overrides the old list hooks. getSubType returns 0, and createViewHolder and bindViewHolder are typed against ViewHolder. isExpandable and isSelectable both return false. Colors are read through appContext.getResources(): text_gray for the four-character "回复我：" prefix and text_highlight for the source title span. On a default click it calls listener.onClickItem(reply) and then reply.setStatus(ReplyNewsVo.Status.READ). None of this matches the library as it stands now. ViewHolder is now ListViewHolder, and the view-type hook is getViewType. The two boolean flags have been folded into a single isEnabled. ListItem is now an abstract class rather than an interface, which is why TextHeaderAdapter has to extend it. BaseListItem and AbstractListItem have merged into ListItem.

I am renaming everything in place. I considered a thin compatibility layer that keeps the old names, but it would hide the library's new contract and leave two vocabularies in the app. getViewType keeps returning 0. bindViewHolder keeps its (holder, type, position) parameters and the same body. The two false flags become one isEnabled returning false. Both old flags were false, so a single false should keep rows out of list-level selection and highlighting. That is my reading of what isEnabled means in the library, and I should confirm it there. The row's own OnClickListener still routes clicks to listener.onClickItem, so tapping keeps working.

Two things depend on code outside these files. First, the adapters switch from appContext to context. I need to check that NewsBaseAdapter, or ListItem underneath it, exposes a field named context and that it is never null by bind time. Otherwise getColor would fail when the row is drawn. Second, setStatus now takes Status.READ.getValue(). I should look at every other caller of setStatus and every status comparison on ReplyNewsVo. A place that still compares against the enum constant would silently stop matching. NewsAdapter, TextHeaderAdapter, PlaylistAdapter, PlaylistItemAdapter and EmptyPlaceholderAdapter need the same holder-type and isEnabled changes. TextHeaderAdapter also loses the @Override on getItemCount, since the method is apparently no longer an abstract hook on the base.

Beyond a clean build, a test should check several behaviours. A bound reply row shows the gray span over exactly the first four characters. For a name like "ABC" the source title highlight still covers " ABC ". A null reply binds without crashing. A default click invokes onClickItem and leaves the reply's status equal to the READ value. isEnabled returns false for these adapters.